The countdown LiveData never ticks. Each time it becomes active, the old timer gets started instead of stopped, and the new timer is never started. The remaining time is also measured from when the object was created, not from now. Observers should get live, accurate countdown values every time they become active.

Right now, onActive goes through setTime and then runCountDownTimer. setTime calls countDownTimer?.start() on whatever timer already exists. runCountDownTimer then builds a fresh CountDownTimer and assigns it without ever starting it. So the first activation produces no ticks at all. Later activations restart the stale timer while the new one sits idle. On top of that, startTime is fixed when the object is built, so diff = timeMilliseconds - startTime grows stale the longer the LiveData lives before an observer shows up.

My fix is to make setTime cancel the previous timer rather than start it, and to set startTime to System.currentTimeMillis() just before computing diff. Then runCountDownTimer starts the timer it just built. I'm keeping the cancel in setTime instead of adding a guard in onActive because setTime already runs right before the replacement happens. The doc comments need updating to match. A test should check that ticks arrive after the first activation, that re-activation leaves only one timer running, and that the remaining time reflects the moment of activation.